The local audio server serves streams over HTTP, but nothing moves a stream's blocks forward while the server is running. Callers have to pump each stream by hand before the WAV endpoint has anything new to hand out. The server should keep every stream it holds playing in the background from the moment it starts, including streams created after it is up. A client asking for /stream/<name> should then get what has actually been played, without driving the player itself. The test should check this behaviour instead of pumping by hand.

Right now the test calls stream.pump() twice after play(). It then asserts exactly 2048 frames written to the "live" line, a current time of 0.0 (the sample looped to the start), and a served WAV of exactly 2048 frames. All of that depends on the test being the only thing that advances the stream. The server itself only registers its /streams and /stream/ contexts and then starts, so a stream left alone produces nothing new. That is the gap: a running server should keep its streams going.

I'm having the manager start each stream's pumping with its sample rate in two places. One is when the server starts, for every stream it already holds. The other is when a stream is created while the port is non-negative, meaning the server is already running. I prefer this to a single pump thread in the manager, because each stream already knows how to pump itself. The header comment of the manager should also say that streams pump in the background while it runs.

The test then has to stop pumping by hand and stop expecting exact counts. After play(), it polls getFramesWritten() on the "live" line in 50 ms sleeps, for up to 200 tries, until the count reaches 2048. The comment notes that at this rate a block of 1024 frames takes 1.024 s. The exact-position assertion on getCurrentTime goes, since the background pump may have moved past it. The served frame count only has to be at least 2048. The last-sample check on channel 1 reads the final frame, frames - 1, and still expects -0.25, with 0.25 still expected at frame 10 of channel 0. The 404 check for an unknown stream stays as it is, and the file header now says the server pumps the stream.